The user analytics layer uses parameter names that no longer say what the values are. The purchase call still reads as quantity, product title, preset name and screen fields, even though those slots carry trial days, source, category id, preset id and preset URL. Preset download and category taps talk about names where ids and URLs travel. The rate result flag reads as "canceled". The private counter helpers have vague names. Anyone wiring up a call site can easily pass the wrong value. Names should match what the trackers receive, and nothing the trackers send should change.

Right now `LightroomUser` is a thin forwarder to `EventsTracker`, plus a handful of first/repeat counters. `purchase` takes `quantity, productTitle, presetName, screenId, screenName` and hands them, in order, to `trackPurchase`. That interface method calls the same positions `count, source, categoryId, presetId, presetUrl`. `FacebookEventsTracker` zeroes the logged amount when that int is positive. `AmplitudeEventsTracker` sends source, category and preset in a second event. So a caller reading `User` sees "quantity" and "productTitle". The trackers treat the same positions as a trial-length switch and a source string. The same drift exists in `downloadPreset` (presetName/categoryName versus presetUrl/categoryId) and in `tapOnCategory`, where Amplitude sends the value under "category_id".

The cause is naming only. Argument order already lines up end to end, so the fix is to rename parameters consistently. That covers `User`, `LightroomUser`, the `EventsTracker` interface and each concrete tracker. For the int slot I'm choosing `trialDays`. `count` and `adServingId` don't explain why Facebook drops the price to 0 when the value is above 0, and `trialDays` does. I'll also rewrite the tracker comments that apologised for the mismatch, for example the note in `LightroomEventsTracker` about the value "named adServingId" landing in the count slot. I'll fix the `abProeprties` typo in `setUserAbProperties` too.

I considered reordering parameters or adding a purchase value object instead. Either would touch every call site and risk silently swapping values of the same type: six of the eight are Strings or boxed Integers. Renaming keeps every call binary- and source-compatible. Java doesn't care about parameter names at call sites, so no caller has to change, and nothing that reaches analytics changes.

Inside `LightroomUser`, the constructor parameters are named `mObjectsStorage` and `mEventsTracker`. They shadow the fields and only work because of the explicit `this.`. I'll drop the `m` prefix on the parameters. `getStatelessInt` and `setStatelessInt` really read and write per-user event counters, so `getEventCount` and `setEventCount` match the existing "count how many times this event was captured" comments. Counter semantics stay as they are. A missing key still reads as 0, which means first time. The first event fires when the count is 0, and the value is written only after tracking. Each counter keeps its own key.

One name needs care. `logRateResult(boolean isCanceled)` becomes `success`, which reads the other way round. The value still passes straight through to `mEventsTracker.logRateResult`, so behaviour doesn't change. The new name should match how the tracker side uses the flag, which I expect means success. I still need to look at the callers to confirm they pass true on success, not on cancel. If any pass the cancel state, the new name would mislabel them, and that would need separate handling.

For tests there is nothing new to assert, so regression coverage is the goal. A test with a mocked `EventsTracker` should check that `purchase` forwards all eight arguments in the same positions. The same goes for `downloadPreset` and `tapOnCategory`. For the counters, a test should check that an empty store fires `trackFirstOpen`, sets the first-open time and stores 1. A second call should fire `trackOpen` and store 2. Dashboard, VIP, offer and button counters should stay independent. A Facebook test could also confirm that a positive trial length logs 0 and that zero logs the price.